The dialog builders' API has moved on: builders now take their body text through setMessage instead of setContent, and CustomDialog.Builder sets its style through setStyle instead of setDialogStyle. PrivacyDialogHelper still calls the old names, so it no longer matches the builder API the rest of the app is moving to. It needs updating to the current calls so the project builds, while the privacy and health-care dialogs keep looking and behaving the same.

PrivacyDialogHelper builds three dialogs. The first is the stop-health-care dialog, which uses NewCustomDialog.BaseBuilder and puts its text in through setContent. The second is a CustomDialog.Builder, given the NORMAL_WITHOUT_TITLE style through setDialogStyle. The third is builderEx, whose full text also goes in through setContent. The same migration is under way in other callers. ZendeDexWidget, ConnectCard, DeviceSettingsActivity, MermaidFitLevelActivity and BaseAboutActivity all move from setDialogStyle to setStyle. So the cause is a rename in the dialog builders, not a behaviour bug in this helper. The fix is the narrow one: call setMessage and setStyle with the same arguments. I won't add wrappers or keep the old names as aliases, because the other callers are being switched directly too.

Nothing else in these dialogs should move. The cancelable flags, buttons, colours, LifecycleCallback and dialog type stay as they are. I still need to confirm that builderEx's type really has setMessage, and that setMessage renders the body text the way setContent did. A NORMAL_WITHOUT_TITLE dialog can lean on its message area, so the text must not move into a title slot. A test should check that each dialog shows the same text, keeps its style and is still not cancelable, with the button callbacks (onStart, onComplete) firing as before.